On the ear-tag assignment record screen, the assigned-total label and the quantity that the add button forwards go stale. When a record is deleted, the total still shows the old sum until the screen is resumed and the list reloads. When a reload comes back empty, the label shows 0 but the forwarded quantity keeps its earlier value. The total shown, and the value passed on when adding, should always match the records currently listed, including right after a delete and when no records remain.

Right now `Drowqty` starts from the "Drowqty" intent extra. The list load overwrites it with the sum of `getQarmarkQty` over the rows only when the result is non-empty. On an empty result the load sets `tvAssignQtyFp` to 0 and leaves `Drowqty` alone, so the add button forwards a number that disagrees with the label. The delete success path removes the row from `list` and notifies the adapter. It does not touch `Drowqty` or `tvAssignQtyFp` at all, so both stay at the pre-delete total until a resume triggers a reload. That is the whole cause of the stale values.

The fix has two parts. First, the empty branch of the load should also set `Drowqty` to 0. Second, the delete success branch should recompute `Drowqty` and the label from the remaining rows, using the same Stream sum, or 0 when the list becomes empty. I could instead trigger a full reload after each delete. That costs another request and redraws the list, though, and the local list is already the source of the sum. Recomputing locally matches what the load does and keeps the existing item-removal animation. I keep the empty check even though summing an empty stream would give 0, so that delete mirrors load and stays easy to read. I'll also update the field and inline comments so they describe the new behaviour.

A test should check three things. After deleting one of several rows, the label and the forwarded quantity both equal the sum of the rest. Deleting the last row gives 0 for both. An empty load also sets both to 0. A failed delete (`isIsError`) should change neither.